Two tests in SergeActivityTest repeat the same setup word for word. One is the back-navigation test that opens a news item and then presses back. The other is the density test for news thumbnails and text. Each clicks the fifth tab button, finds the News tab holder, waits until a ListView with rows appears, and then digs that ListView out. The copies can drift apart, and the tests are harder to read than they need to be. The wanted outcome is that opening the News tab and getting its loaded feed rows happens in one place. Both tests should still check exactly what they check today.

Right now both tests do the same steps inline. They call performClick on child 4 of R.id.tabButtons and look up R.id.tab4Holder. They then waitFor a ListView found through findFirst that has a child count above zero, and cast findFirst's result again to use it. The back-navigation test goes on to click item 0 and press back. The density test takes child 0 and checks its TextView size and ImageView drawable. The duplication is the only issue, and the waiting logic itself is fine.

I'll pull this into one private helper that clicks the tab, waits for rows, and returns the ListView. Returning the ListView itself fits better than returning only the first row, because the back-navigation test needs the list to call performItemClick. The density test can just call getChildAt(0) on the result. The helper declares InterruptedException, which waitFor probably throws. Both tests already declare throws Exception, so that is fine. The back-navigation test still needs rssTab afterwards to assert that the webView inside it is GONE. I'll keep its own findViewById lookup for that instead of returning a pair. In the density test the item variable is used later inside a lambda, so it must stay effectively final. Assigning it once from the helper's result keeps that true.

Nothing outside the test class changes for this. The order has to stay the same: the search and the adapter wait come first, then the tab click, then the wait for rows. The behaviour is identical, so no new test is needed. The existing two tests should still pass and keep pinning down the back-press visibility and the xhdpi sizes. Separately, the dialog test imports get reordered so that Dialog sits alphabetically after Application.